When the headline details screen fails to load, for example because the network drops or the request faults, nothing tells the user. The screen just stays empty. A failed load should show the error message, the same way non-zero server codes already show theirs.

The callback that loads the headline details handles three outcomes. In onSuccess, a code of "0" parses data[0] into a HeadlineBean and fills the views, and any other code toasts the server message. But onFault has an empty body, so transport or parsing faults are swallowed. The comment above the code-"0" check even documents that faults are silently ignored. The user gets a blank detail page and has no way to tell a failure from a slow load.

The smallest fix is to toast errorMsg in onFault with ToastUtil.show, matching the toast the comment says the other-code path already shows. That keeps all feedback on this screen in one style. Retry UI or an error view would be a bigger change than this needs. I also need to update the comment so it says faults now toast the error message. errorMsg might be null or empty, and how ToastUtil handles that probably still needs a look. A test should check that a fault produces a toast carrying errorMsg.